The GraphQL response mappers use cryptic reader types and calls, such as o5.ResponseReader, m5.c0_2, i(...) and g(...). Readers can't tell what each field read does. The mappers should use the readable Apollo ResponseReader API instead, with no change in behaviour.

The expandedItemMapper builds PhotosExpandedCopy from its FIELDS in array order. Index 0 is a required __typename, asserted non-null with !!. Index 1 is a MONGOID read through readCustomType after a cast to m5.c0_2. Indices 2 and 3 are plain nullable strings read with i(...). The i calls are string reads, and m5.c0_2 is the custom-type field class. I want to switch to Apollo's com.apollographql.apollo.api.internal.ResponseReader with readString, and cast to ResponseField.CustomTypeField. I'll import CustomTypeField directly, not through an alias, so the cast reads plainly.

The order of arguments and the !! on the typename stay exactly as they are. A missing __typename should still throw NullPointerException. The sibling mappers need the same renaming: i becomes readString, c becomes readCustomType, and g becomes readList. Some of those files keep c0_2 and r_2 as import aliases. A test should feed a reader with known values and check all four fields land in the right positions. It should also check that a null typename still throws.